Several screen tests exercise taking a photo with the camera: CaseManTest, CooperationTest and MineInfoActivityTest. Each keeps its own copy of the same setup. That setup fakes the media provider's scan so the output file keeps its file Uri. It mounts external storage, taps through the photo dialog and picks up the started camera intent. CaseManTest and CooperationTest also each force a time zone where it is now 3 pm, and their copies already differ in format and rounding. The duplicates should be consolidated so every camera test sets things up the same way. A fix to one should then reach all of them.

In CaseManTest, cameraPhotoSurvivesRecreationAndIsNamedOnA24HourClock does several things by hand. It saves the default TimeZone, then computes an offset as 15 minus the current UTC hour. It wraps that offset by subtracting 24 when it exceeds 14, and sets "GMT%+d". It mounts external storage through ShadowEnvironment and registers its nested MediaStoreStandIn provider under MediaStore.AUTHORITY. It then clicks case_add_bt and dialog_img_camera and takes the next started activity's intent. CooperationTest has its own Media provider and MineInfoActivityTest has its own MediaScan. All three providers answer call() with a bundle whose EXTRA_STREAM is Uri.fromFile of the given path.

The cause is plain copy-and-paste. The copies have already drifted. CooperationTest builds the zone with "GMT%+03d:00" from ZonedDateTime and has no wrap for large offsets. It asserts the hour equals exactly "15". CaseManTest allows 15 or 16 in case the hour turns between setting the zone and naming the file. The drift is the real risk, because one test can become flaky while the others do not.

I plan to move the work into the shared TestSupport class, which already drives screens for these tests. It will hold one public static ContentProvider, one helper that mounts storage, registers the provider, taps a given button and then 拍照, and returns the camera intent. A second helper will set the 3 pm zone and return the old one. I could instead keep the nested providers and share only the clicks, but the provider is identical in every copy. I also keep restoring the old zone in each test's finally block rather than inside the helper. The tests then keep control of how long the zone override lasts. In CooperationTest only the camera start needs to sit inside the try, while CaseManTest keeps the override across its whole body.

There are edge cases in the zone arithmetic. The wrap by 24 when the offset exceeds 14 keeps the result inside the valid GMT range. CooperationTest adopts the same "1[56]" tolerance in its assertion as CaseManTest. CooperationTest first checks the "没有发现相机!" toast before turning checkActivities off. The helper then re-registers the provider with setupContentProvider rather than buildContentProvider, which should behave the same.

After the move, CaseManTest no longer needs the imports for ContentProvider, ContentValues, Cursor, Environment, ShadowEnvironment, File and Calendar. The other two test files lose their equivalents. TestSupport gains ContentProvider, ContentValues, Cursor and Calendar, plus Bundle, MediaStore and TimeZone. The tests themselves still pin down the outcome. The output name must match "\d{8}_1[56]\d{4}\.jpg", and the photo must survive recreation. After the move both tests should still pass.